Service and module lookups in the game code still cast their result explicitly to the interface type, such as IHonorService or IGameMessageService, at every call site. Remove these redundant casts so the calls read cleanly, with no change in behaviour.

In PkEmojiClickListener, the first-emoji branch casts the result of getServiceManager().getService(IHonorService.class) before calling reportSendEmojHonorTask. It then does the same for IGameMessageService before calling sendMsgReqBroadcast. The same pattern appears in the view and UI providers, the game modules, and in KvoModuleManager.getModule calls. Those casts are only redundant if the lookup is a generic method that infers its return type from the Class argument. Presumably it is now, since the other call sites drop the casts as well. I still need to confirm the signature, because without that the code will not compile.

I will only strip the casts. The hasSentEmoji flag logic, the broadcast arguments and the null checks stay as they are. No new behaviour needs testing. A successful compile across all callers, plus the existing emoji and honor-report flows still passing, is the real check. I also need to look for any remaining cast call sites in other files.